The tapworlds view builds its horizontal list spacing from a one-off decoration class. It also imports the long-click handler from an ad-hoc package. Other list screens are moving to one shared spacing decoration. This view should use the same shared pieces so that spacing and divider colour behave the same everywhere.

Right now this view builds its list spacing with an `ItemSpacingDecoration` from the `decorations` package. It passes the context, the side, top, between and overscroll dp values, and a spacing colour resolved from resource 2131100457. Sibling screens each use their own near-identical class, such as `ListSpacingDecoration`, `SpacingDecoration` and `ListItemDecoration`. Those are being folded into the shared `app.ui.decor.SpacingItemDecoration`. Its constructor takes a context, a start dp, a nullable top dp, a between dp, a nullable end dp and a nullable colour, which matches the six arguments already passed here. So I can swap only the type and leave the call to `myList.i(...)` and its arguments as they are.

`FlightLongClickHandler` is also moving to `com.velvalix.app.api`, so the import from `bindings` has to follow it. One thing to check: the shared class adds the end offset only to the last item, and the first item gets the start offset. A test should pin down that the first, middle and last items get start, between and end offsets, and that each item gets the top offset.